The Alerts (notifications) screen gets its view model from the app's Koin graph, but the application never registers the notifications module, so the screen cannot be resolved when the app starts normally. Register it so the screen works for free and subscribed users alike.

Today the application's startup passes a fixed list to Koin's modules(...): databaseModule, the app, billing, account, notification, onboarding, view-model, DI, location-search and forecast modules. Nothing supplies the notifications screen's dependencies from the app.location package. So anything that asks the global Koin for that screen's view model probably fails at resolution. The screen test resolves through GlobalContext exactly as the app does, so it would fail the same way. The fix is to add app.location.NotificationsModule.getModule() to that list. Registering it anywhere else, such as lazily in the screen, would leave the screen out of step with how the other features are wired.

The order in the list should not matter for Koin definitions. I still need to check that no definition in the new module clashes with NotificationModule.getNotificationModule(). The nearby screen code also needs its content lambdas cast to L.l_2 so the example-notification calls compile. Tests should cover two cases with notification permission granted: a free user sees "Upgrade for notifications" and three disabled switches, and an Essential subscriber sees no upgrade card and can toggle a switch.